When the downloaded live-channels file is cut off partway through, reindexing can quietly swap the stored channels for an empty or partial list, and no error is reported. A truncated file should leave the existing channels untouched and report an indexing error. A test should cover this.

Right now the streaming indexers for live, VOD and series catch every exception, log it and carry on. The transaction is not marked successful, so the open batch rolls back, but the failure never reaches the caller. rebuildLiveAtomically is documented to drop the stage table and rethrow on any failure. It never sees that failure, because the live indexer has already swallowed it. So the stage that gets validated and swapped in can be empty or incomplete, and the run is treated as fine. I want each catch block to rethrow after logging, so that the atomic rebuild's own error path runs. I do not want to add a separate "succeeded" flag for callers to check. The rebuild's catch currently drops the stage unconditionally. Now that failures actually arrive there, I want it to drop the stage only while isServerGenerationCurrent still holds, which matches how its comment will describe it.

The test builds on the existing download run. It trims trailing whitespace from the file at cache_live_path and then cuts its last remaining character, sets download_running, restarts the service and waits for download_running to clear. It should then find download_error equal to "index_exception", which I expect the service's top-level handler to write. That mapping still needs a look. Finally it checks that repo.countLive() still equals the original catalog's live size.